The members injector for the no-duel event detail fragment is typed against two unclearly named types, `ch.a_2` for the injector interface and `xi.a_2` for each provider. Both share the simple name `a_2`, so the provider type has to be written fully qualified everywhere, and nothing in the file says what either type means. It should instead use the standard Dagger injector contract and the standard `javax.inject` provider type, like the sibling fragment injectors. That lets it plug into normal Dagger wiring and makes its role obvious to anyone reading it.

Right now `DetailNoDuelEventFragment_MembersInjector` implements `a_2<DetailNoDuelEventFragment>`, imported from `ch`. It holds five providers typed as `xi.a_2<...>`, for `Dispatchers`, `Analytics`, `EventListActivityScreenshotHandler`, `Navigator` and `ShowRateManager`. The constructor stores them, and the static `create` factory returns the `ch` type. Two unrelated types share the simple name `a_2`, so only one can be imported and the other must be spelled `xi.a_2` on every field and parameter. Nothing in the class says which one is the injector contract and which is the provider. That is the whole problem: the behaviour is fine but the types are opaque. They probably also don't line up with what a Dagger component expects to receive or hand out.

The fix is to name the real contracts. The class implements `dagger.MembersInjector<DetailNoDuelEventFragment>`, and each stored dependency becomes a `javax.inject.Provider<T>`. The injector type and the provider type then no longer collide, so both can be imported plainly and the fully qualified `xi.` prefix goes away. The constructor body and the field names stay as they are. `create` keeps the same parameter order (dispatchers, analytics, screenshot handler, navigator, show-rate manager) and still just calls the constructor. Its declared return type changes to `MembersInjector`, and its parameter types change to `Provider`.

I could keep the odd types and add an adapter, or just alias the names. That would leave two parallel abstractions, and anything handed one would still need converting to the other. Switching the declared types is simpler. The sibling injectors for `EventReportTabFragment`, `StandingsTabsFragment` and `EventSummaryTabFragment` are moving to `MembersInjector` and `Provider` the same way, so this class stays consistent with them. The class comment says the five fields are assigned directly, so they must not be private in the fragment. That constraint doesn't change.

The parts of the class below `create` still need a look. There is probably an `injectMembers` override and per-field static inject helpers. The override's name and signature must match `MembersInjector`. Each provider is read through `get()`, which `javax.inject.Provider` defines. If the old type's method had another name, those call sites have to follow. Callers of `create` and the constructor, probably component or factory code, must now pass `javax.inject.Provider` instances. Any site that still builds `xi.a_2` objects for this injector will stop compiling and needs updating too. I'll also check whether `ch.a_2` and `xi.a_2` are still used anywhere once all injectors are moved over.

A test should build the injector through `create` with five stub providers, call `injectMembers` on a fragment, and check that each of the five fields holds the object from the matching provider. That guards the argument order. It should also check that a provider is not queried when the injector is built, only when injection runs. Beyond that, the project compiling with the component wiring unchanged is the main signal.